In single-choice options, picking a new option leaves the previously chosen option still recorded as selected in the answer map. Selection tracking also breaks when nothing was selected before. Only the current choice should count as selected, and later switches must work.

In the click handler, selecting an option marks it selected. If OptionsAdapter.selectedPosition is not -1, it also unselects the old Options object and refreshes that row. But the hashMap of id to selected state is only written for the clicked option. The old option's id keeps "true", so the stored answers can show two selections. Also, selectedPosition is updated only inside that branch. When it starts at -1, the first pick never records its position, so the next click can't find the previous option to clear.

My fix writes String.valueOf(false) into hashMap for the previous option's id when I unselect it. I also move the selectedPosition assignment out of the guard so it runs on every such selection. I'll leave the rest of the handler alone. A test should select A from nothing and then switch to B. It should check that A's map entry is "false", B's is "true", and selectedPosition points at B.